When a music collect request succeeds, the bean only gets its collect id if at least one non-null collection listener is registered. With no listener the bean stays without an id, so later actions on it, such as un-collecting, can't find the record. The id should always be stored on success.

In the success callback for collecting music, the response is parsed into a CollectMusicBean. We return early if the data or its id is missing. Then the code loops over mCollectionListeners, and for each non-null listener it sets the id on bean before calling onMusicCollectSuccess. That puts the write to the bean inside the listener loop. The bean's state then depends on who happens to be listening, and with several listeners the same id is written again and again. If the list is empty or holds only nulls, the bean never gets its id.

The fix is to set the id once, right after the early-return check and before the loop, keeping the null check on bean. The listener notifications stay the same. A test should collect a bean with no listeners registered and check that getCollectId returns the id from the response. It should also check that when the response has no id, the bean is left unchanged.